The article screens misbehave in several ways. Opening an article when the home screen's data is missing starts the homepage but then carries on building a screen with no post. Swiping far in the article pager and back leaves old pages attached, so pages pile up. Leaving a full-screen video removes the left-menu drawer. "Save image" in the long-press menu never fires. The image viewer pairs images wrongly when an address contains a comma and can list an image twice. All of these should behave correctly, the same way in the article, single-article and browser screens.

When `cat_pages_menu` or `post` is null, `onCreate` starts `HomepageActivity` with clear-top and single-top flags, but nothing stops it afterwards. It goes on to `setContentView` and the pager setup with a null post, which will probably fail or show an empty screen behind the homepage. The fix is to `finish()` and `return` right after the transition override, so the homepage takes over and this screen is gone. `SingleArticleActivity` has the same gap in its left-menu setup and needs the same early exit. A test can build both activities with no home data, then check that each is finishing and that the next started activity is the homepage.

The pager adapter's `destroyItem` is empty. A page that leaves the offscreen range stays a child of the `ViewPager`. When the user swipes back, `instantiateItem` adds it again, and the child count keeps growing. Removing the view from the pager in `destroyItem` is the normal contract and lets `instantiateItem` add the page afresh. The test should jump the pager to a distant item and back, then assert that the child count equals the set of live pages. After returning to item 1 that is 3.

`onContextItemSelected` compares `item.getTitle()` to `getString(R.string.save_image)` with `==`. That is reference equality between a `CharSequence` and a new `String`, so the save branch likely never runs. I'll call `equals` on the resource string and pass it the title. This also handles a null title without a null-pointer error. The single-article screen has the same comparison.

For the image viewer, the injected script builds `names` and `matches` and passes them through `String(...)`, which joins with commas. `fillImageArray` then splits on commas. Any href or src with a comma, such as a CDN query string, splits into extra pieces and the two arrays stop lining up index for index. I'll join with a line break in the script, escaped inside the Java string, and split on `"\n"` with a limit of -1. Addresses do not contain raw line breaks, so this is safe from that problem. The -1 matters: an empty href would otherwise be dropped at the end of the array and the arrays could again differ in length. I considered escaping or encoding each entry, but that would change both sides for no real gain. The same loop has a grouping bug. An entry whose href equals its src is added even when it is already in `imageList`, because the `hasUrlAdded` check only guards the image-suffix branch. Putting the duplicate check outside the or-clause dedupes both cases. `imageIdx` is still set the first time a matching entry is added.

Leaving a full-screen video calls `setContentView(mContentView)`. `mContentView` is the content frame that was detached from the drawer when the custom view was shown. Making it the window content throws away the drawer layout, so the left menu is gone until the activity restarts. Instead I'll put `mContentView` back into `mParentView` at index 0, which is where the content frame sits under a drawer, and set `mParentView` as the content. I should check that `mParentView` really holds the drawer saved in `onShowCustomView`. `BrowserActivity` and `SingleArticleActivity` do the same thing and need the same fix.

The tests should cover the following in both reading screens. After `onShowCustomView`, `drawer_layout` is absent. After `onBackPressed`, the activity is not finishing, the same drawer instance is found again, and `content_frame`'s parent is that drawer. For the viewer, a comma in an address should still leave the images paired correctly.